The masbaha (tasbeeh counter) screens no longer compile against the current data layer. The tasbeha model now lives in a different package, and the repository's tasbeha lookups can return nothing. The history and tasbehat list view models, and their adapters and bottom sheets, need to build and run again.

In the history view model, the import still points at the old `data.model.masbaha.Tasbeha` package. `getTasbehaById` also declares a callback taking a non-null `Tasbeha`, yet it passes along whatever `generalRepository.getTasbehaById(id)` returns. That lookup probably returns a nullable value now, since a row with that id may not exist. So the call no longer type-checks. I could force it with `!!`, but that turns a missing row into a crash.

I'd rather widen the callback to `(Tasbeha?) -> Unit` and let callers decide how to handle an absent item. The same applies to `getNextTasbeha` in the list view model. Every caller of these callbacks then needs a look, to add a null check. A test should check that an unknown id reaches the callback as null and does not throw.

The import also moves to `data.model.Tasbeha`. That move brings other updates in the same pass. The adapters need the new import. The add bottom sheet needs to construct `Tasbeha` with its new field names (`ar_text`, `en_text`, `count`, `canDelete`), and both bottom sheets need to override the base class's property-style members.